The stored-preferences helper and the Alibaba/Taobao helper are called everywhere through numbered method names: ClubPrefs.getString3, ClubPrefs.remove2 and AlibcHelper.logout2. The numbers carry no meaning and invite readers to hunt for a "1" or "2" variant. Every caller should use the plain names ClubPrefs.getString, ClubPrefs.remove and AlibcHelper.logout, with no change in behaviour. The goods detail screen, home screen, app helper, settings, withdraw and startup code, and the message-switch test should read and clear the same keys as before.

In the goods detail screen, openCoupon and onShareOpen gate on the stored "user_token": when it is empty they route to "/user/Login/Select". Next they parse "user_info" into UserInfoBean and act only when it is non-null, checking tb_auth against "1". The auth-failed popup for a Taobao account bound elsewhere dismisses itself and then calls AlibcHelper.logout2. Every read goes through getString3, and AppHelper.logout clears keys with remove2. The suffixes are unclear and say nothing about how these methods differ from anything else, so I want callers to use plain names.

This is a pure rename at the call sites. I am not adding a wrapper or keeping both names as aliases, because aliases would leave the confusion in place. The risk is that ClubPrefs might already have a getString or remove, or AlibcHelper a logout, with different semantics: another storage file, another default for a missing key, or another overload that the compiler picks instead. That still needs a look. The login gates depend on a missing key giving something TextUtils.isEmpty treats as empty, and JsonUtils.fromJson must still give null for absent data so the null checks keep working.

Every caller has to move together or the build breaks. That covers HomeFragment, AppHelper (logout, the commission helpers, the diff_time readers), WithdrawViewModel, SettingActivity, AppInitTask, MsgSwitchesTest and probably other files. The message-switch test exercises the token and user_info reads end to end, so it should still pass unchanged in meaning. A check that logging out clears all five keys, and that an empty token still sends the user to login, would fix the behaviour in place.